The arming progress screen gives no way to back out. Once a user starts arming a subsystem, or all subsystems, they can only watch the exit-delay countdown and wait for the result. If they armed by mistake or need to stay inside, they have to wait and then disarm from the main screen. I want a disarm action on this screen. It should disarm the same target, and on success refresh the main screen's lists and close the progress dialog. The presenter also has to match the current view contract, data manager and request bean names, because it no longer lines up with them.

Today ArmProcessPresenter drives the countdown and polling through a Handler. Message 0 dismisses the waiting dialog, shows the countdown layout and starts ticking. Message 1 shows each tick and queues the next until 0. Messages 2, 3, 4, 6 and 9 show a toast or post AddDeviceEvent(1), then close through the view's done callback. Status polling builds a SubSysListReq. In all-subsystems mode (subsysId == -1) it uses every cached status whose id is not yet in handledIds; otherwise it uses the single subsystem. It then sends ArmStatusRequest against hubSerial. Nothing in the presenter can send a disarm, so the user has no escape once arming starts.

The view contract has moved on. The dialog fragment now implements updateCountdown, showCountdownView and onArmFinished in place of showCountdown, the layout-show call and onArmDone. showStatus takes a non-null String. The data manager exposes subSysStatusList instead of subsysList, and the request bean's list property is SubSysList. The base presenter's disposable container is now disposables. I'll rename every call site in the presenter so it compiles against those. I'll also change both ArmStatusRequest listeners to the nullable generic form, AxiomAsyncListener<ArmStatusResp?, BaseException?>, so onError takes BaseException? and passes it straight to super without the cast. The status switch still has a separate disarmFailed branch that repeats the armFailed handling word for word, and I'm dropping it. Whether ArmStatusEnum still defines that value, and what a disarmFailed status falls to afterwards, still needs a look.

For the new action I'll add a disarm() method on the presenter rather than a dedicated click-listener class. The presenter already owns hubSerial, subsysId and the view, so the dialog just calls it. It sends DisarmAreaRequest with the same subsystem encoding the arm listeners use: "0xffffffff" when subsysId is -1, otherwise the id as a string. On success it dismisses the waiting dialog, posts AddDeviceEvent(1) so the main screen reloads, and calls onArmFinished. On error it only dismisses the waiting dialog and lets the base listener report the failure. The dialog stays open, so the user can retry or let arming finish.

The dialog's arm click listener now reads presenter.subsysId directly, so it loses its private modifier, and hubSerial does too. Being public is harmless since both are set once at construction.

There are edge cases to watch. A disarm can land while countdown ticks or polling messages are still queued. onArmFinished tears the dialog down and calls presenter.onDestroy, which removes all Handler callbacks and disposes subscriptions, so a late tick or poll probably will not act on a dismissed dialog. I should still check whether an in-flight ArmStatusRequest callback can reach the view after teardown. The fragment's showStatus already guards with safe calls for that reason. A disarm in all-subsystems mode must send the all-bits value, never "-1".

Tests should cover several things. Disarm should send the all-bits subsystem for -1 and the numeric id otherwise. Success should post exactly one AddDeviceEvent(1) and call onArmFinished. Failure should only dismiss the waiting dialog and keep the screen open. The countdown should still show 3, 2, 1, 0 through updateCountdown when started from 3. Each terminal message should still finish through onArmFinished.